The camera-effect controls read each effect's timeMove and scale by force-casting entries of listObjectFX to ValueMovePath. The casts clutter three long expressions and probably draw "no cast needed" warnings. A nearby comment also warns that a wrongly typed entry would make the cast throw. I want these reads to rely on the list's own element type, with no casts and no misleading warning. The speed and scale sliders and the updateFX calls must behave exactly as they do now, so the code is easier to read and keeps the build clean.

Right now, ManagerCameraFX reads effect values in three places. The scale listener passes the current timeMove back into updateFX. The speed listener passes the current scale back. fillValueToViewAdjustCameraFX sets the speed SeekBar's max and progress from timeMove, and sets the scale SeekBar's progress from (scale - 1) times 100, rounded. In every case the element at cameraFX.indexFx or at position is wrapped in an explicit "as ValueMovePath" cast before timeMove or scale is read. A comment beside the scale listener warns that entries must be ValueMovePath or the cast throws.

Since I am only touching this file, listObjectFX is probably already declared with an element type that exposes timeMove and scale. That makes the casts redundant, and the comment describes a failure the type system already rules out. I still need to confirm the declaration in the cameraFX class. If the element type turns out to be a supertype without those properties, dropping the casts will not compile, and I will catch that at build time.

One alternative is a safe cast with "as?" plus a fallback, but that only adds null handling for a case the type already excludes. Another is to hoist the repeated findViewById lookups of customViewMain into a local variable. That would read better, but it widens the change beyond removing the casts, so I am leaving those lookups as they are. The plan is to drop the four casts and the parentheses that wrapped them, delete the now-unused ValueMovePath import, and trim the comment to just say that timeMove is passed back unchanged.

Behaviour should stay the same. The same property is read from the same element, so the order in fillValueToViewAdjustCameraFX is unchanged: max is still set before progress, and the speed progress still equals timeMove. The scale mapping and its roundToInt rounding stay as they are. Indexing with indexFx or position can still go out of range, just as it can today, and this change does not affect that.

A test should check three things. First, after fillValueToViewAdjustCameraFX on an effect with timeMove 200, the speed SeekBar's progress is 200. Second, for an effect with scale 1.5, the scale SeekBar's progress is 50. Third, moving either slider calls updateFX with the other value unchanged from the selected entry: the stored timeMove when scale changes, and the stored scale when speed changes.